When the original-vocal track player is first created, both when a song starts and when the track is restored, it does not start at the original-voice volume the singer saved in the settings panel. It should start at that level, so the settings panel and playback agree.

Where SingPlayer lazily creates originPlayer through KitoAudioEngine's createPlayer("sing_origin"), it reads AppState.originVoice and passes that value to stop. The settings panel treats originVoice as a volume: its seek bar feeds the same progress to OpenCallManager.setOriginVoice and SingPlayer.setOriginVolume. So handing it to stop is the wrong call, and the new origin player never gets the saved level. The comment above the first site, which speaks of stopping and releasing a held player, describes the same misreading and probably deserves a look.

The fix is to call setOriginVolume with that value at both creation sites: the normal start and the restore path that seeks to the mix position. I use the existing setter rather than setting the engine volume directly, so the panel and the creation path go through one place. Because this only runs when originPlayer is null, a player that already exists keeps whatever the slider last set. A test should check that a freshly created origin player, on either path, takes its volume from AppState.originVoice and that stop is not called there.